The main canvas class no longer builds against the reworked shared game-data class. Its sound flag, sound player, player list, pause clock and colour-blend helper have all been renamed or moved, so every sound, pause and AI-turn path in the canvas breaks. The end-of-match timer can also hit a battle screen that does not exist yet. I want the canvas back on the current APIs with the same behaviour. The time-over path should not crash. The soft-key codes should carry names that say which one is confirm and which is back, so later key handling is less confusing.

The canvas still uses the old shared-data names. It reads and writes `GameData.soundEnabled` and drives `gameData.soundPlayer` through `play`, `stop`, `update`, `currentTrack` and `pausedTrack`. It checks `GameData.players[...].computerControlled` to decide whether the AI moves. It adds pause lengths to `GameData.pausedTime` and draws its gradient with `GameData.blendColor`. The reworked `GameData` offers none of these. It has a static `soundOn` flag, a `SoundManager sound`, a `WormTeam[] teams` array and a static `baseTime`. The colour blend now lives on `PowerGauge` as `interpolateColor`, which `LevelMap` and the gauge itself already call.

I am mapping each call across one for one and not reshaping the logic. `play(n)` becomes `sound.playEffect(n)`, `stop()` becomes `stopAll()`, and `update()` keeps its name. `soundEnabled` becomes `soundOn` everywhere, and that includes the state-16 sound question and the exit path. The AI check in state 13 reads `teams[GameScreen.activeIndex].isExtended` in place of `computerControlled`. I still need to confirm that this flag really marks the computer-controlled team. The call sites stay exactly where they are, so the exit path still skips stopping the player in state 21, state 12 still stops sound before building the battle screen, and state 10 still plays 23.

Pause and resume need the most care. Pausing saves the sound flag, clears it, and records what is playing into `sound.current` via `findPlaying()` before `stopAll()`. Resume adds the pause length to `baseTime` and restores the flag. It replays 23 only when `sound.current` equals 5. That mirrors the old `pausedTrack` logic. It only works if `findPlaying()` returns the same track numbers `currentTrack()` did, so I need to check that before relying on it. The comments that mention `pausedTime` get updated to say `baseTime`.

The end-of-match timer is a separate issue. Once `matchTime` passes 180000 ms it calls `battleScreen.cancelTimer()` unconditionally. `battleScreen` is only assigned in state 12, so if the timer runs before that, or after the screen is dropped, this probably throws inside the timer thread. I am wrapping that call in a null check and leaving state 20, the stop and the repaint in place. I am not making the timer's start conditional, because the check is local and the timer's lifecycle belongs elsewhere.

The soft keys are easy to misread. `SOFT_KEY_LEFT` is -7 and `SOFT_KEY_RIGHT` is -6, but under MicroEmulator -6 is the OK/start key and -7 is back/exit. I am adding `keyOk` and `keyBack` constants with those values and a comment that explains them. I am not renumbering the existing pair, because state 16 relies on them: -7 turns sound off and -6 turns it on. Changing them would flip that choice.

Tests should pin several things down. Pausing during track 5 and resuming should play 23 and restore `soundOn`. Pausing while sound is off should leave it off. `baseTime` should grow by the length of the pause. The time-over path with no battle screen should reach state 20 without throwing. State 16 should still map -7 to sound off and -6 to sound on. The menu gradient should match the old colours, assuming `PowerGauge.interpolateColor` uses the same blend arithmetic as `blendColor`, which I still need to verify.